The order-details countdown builds the minutes-left value as a string and then parses it back to an int before displaying it. This round-trip is pointless and hard to read. The countdown should show the same rounded-up minutes directly, without the detour.

In onTick the countdown computes minutes left, rounded up, as (millisUntilFinished / 1000 + 59) / 60. It concatenates that long onto an empty string, passes the string to TurnsUtils.getInt with a default of 0, and then appends the resulting int to the mall_order_oneself_cancel string for downTimeTextView. The parse can't fail here, since the input is always a decimal number we just formatted, so the fallback of 0 never matters. The conversion only adds noise and a narrowing from long to int.

I'll keep the arithmetic in a long local named minutesLeft and concatenate it straight into the text. The rounding comment stays accurate: 119000 ms is still 119 seconds, which shows as 2 minutes, and the displayed text is unchanged. Nothing else in the class depends on the intermediate string. A quick test should pin down that 119000 ms shows 2, 60000 ms shows 1, and values under a second show 0.